The walk test's tap helper hand-builds its own down/up touch events instead of using the shared touch helper the other tests rely on, so taps here can act differently from taps elsewhere. Its hit-testing probe also switches the views' touch recording on and off for every single point it checks. I want tapping to go through the common helper, and the recording switched on once for a whole screen check rather than per probe, so the walk is consistent with the rest of the suite and cheaper to run.

Right now `tap` lays out the root, reads the target's window location, works out its centre and dispatches an ACTION_DOWN and an ACTION_UP with 50 ms between them straight into the root view. That duplicates what `Finger.tap` in the shared testing package exists to do, and any fix to how a finger is simulated there never reaches this test. I'll swap the inline code for `Finger.tap(target)` and keep the layout call before it and `settle()` after it, so the timing around the tap stays the same. I'm assuming `Finger.tap` takes a View and handles the centre and dispatch itself; that's worth a quick look.

The second issue is in `reached`. Each call arms the tree via the one-argument `arm(root)`, sends a DOWN and a CANCEL, and then disarms. Since the screen check calls `visit` over every word view and probes many points, that re-walks the tree to toggle the listeners over and over. I'd rather arm once with `arm(root, true)` right before `visit` and disarm with `arm(root, false)` right after, leaving `reached` to just reset `touched`, dispatch and report. With its only caller gone, the one-argument `arm` overload can be deleted.

That puts a requirement on `reached`: it only returns a meaningful view when the tree is already armed. I need to check that nothing besides the `visit` path calls `reached` outside that window, and that `tap` never runs while the tree is armed, or the recording listeners could probably get in the way of real clicks. A test should confirm that taps still trigger the same screens as before, and that the hit-testing still reports the same reachable and overlapping word views.